Saving the tech dashboard's service calendar list empties the table first and then inserts rows one at a time. When any row fails, the remaining rows are skipped and the table keeps only a partial list until the next save. A failed save should leave the previously stored list intact rather than a truncated one.

Right now saveServiceCalendar calls clearTable() and then loops i up to totalRecords, not the list size, inserting each row. Any exception inside the loop, including get(i) overrunning when totalRecords exceeds the list, is caught, printed, and returns. Because the clear has already happened and each insert commits on its own, the table is left holding only the rows written before the failure. I will wrap the clear and the inserts in one database transaction. On the early return in the catch I end the transaction without marking it successful, which rolls back to the old list. On normal completion I mark it successful and end it. The sibling ServiceCalendarDataSource gets the same treatment, so both saves behave alike.

Edge cases: a null list still commits an empty table, as before. When dbIsOpen() is false, nothing changes. A test should feed a totalRecords larger than the list, or a row that throws, and check that the earlier contents survive.